The downloader screen's code uses names that no longer say what they do. The field that tracks whether episode links are still loading is called `linkManager`, though it only starts and stops load tracking. The three helpers that open, close and check the right-hand episode drawer are called with a bare "2" suffix, which tells a reader nothing. The episode picker also holds an episode ID in a variable named as if it were a URL. Please give these clear, accurate names so the code reads correctly. Behaviour must not change.

In `DownloaderActivity` the `LinkLoadTracker` instance sits in a field called `linkManager`. Its uses match what the type name says. `onEpisodeSelected` calls `start()` before `reloadLinks()`, and the links subscription calls `stop()` before hiding the progress bar. The object manages nothing. It tracks a load, so I want the field to carry the type's name as `linkLoadTracker`. The drawer helpers `isDrawerOpen2`, `closeDrawer2` and `openDrawer2` all act on the `DrawerLayout` with id `drawer` at `GravityCompat.END`, and the options menu item `R.id.episodes` opens it. That makes it the episode drawer. The "2" suffix is unclear, and a reader could think a first drawer exists somewhere. I'll name them `isEpisodeDrawerOpen`, `closeEpisodeDrawer` and `openEpisodeDrawer`.

I could keep a generic name like `openDrawer()` and drop the suffix. But naming the drawer after what it holds makes `onBackPressed` and `onEpisodeSelected` read clearly. It also leaves room if a start-side drawer is added later. The field and the three functions are all private, so the renames stay inside the class. I still need to update every call site: `onOptionsItemSelected`, `onBackPressed` (check the drawer, close it, return early), `onEpisodeSelected`, and the `linkLoadTracker.stop()` call in the subscription. The compiler will flag any call site I miss.

In `ChooseEpisodeFragment.findCurrentEpisodeIndex`, the value comes from `getCurrentEpisodeId(animeId)` and is compared to `episode.id`, yet the local is named `currentEpUrl`. Renaming it to `currentEpisodeId` makes it match both the source and the comparison. The logic stays the same: return the first matching index, and fall back to the default the doc comment describes when nothing matches.

The work is only renaming, so the order of calls stays the same. That includes `start()` happening before `reloadLinks()`, and the drawer closing after the reload. No new tests are needed beyond what already exists. If there are tests, the useful ones would check that back closes an open episode drawer before leaving, and that picking an episode closes the drawer and restarts link tracking.